The estimation test has its own private way of opening the trip settings: it taps the order button, waits for the settings screen and waits for its tariff rows. The new order and option tests need the same steps. Every Robolectric test should open the trip settings in one shared way, so the steps are written once and all tests drive the screen the same way a rider does.

Today, EstimationTest.tariffRows clicks b_pre_order and waits until full_fragment_container holds a FragmentTripSetting. It casts that fragment, takes its container_tariff and waits until childCount is exactly 3. The new order and options tests have to reach the same screen again and again: to pick a tariff, to tap b_payment, b_call_taxi and b_more, and to read the selected payment way. Copying this helper into each test class would spread the same waits around, so I move it into AppRun as an extension on MainActivity. It sits next to routeTo and screen and returns the FragmentTripSetting itself, so callers can reach any view in it.

The shared version waits only until childCount is greater than 0, not exactly 3. That is probably fine for tests that only need the screen to be ready. But the estimation test checked the count before, so it should still assert that three tariff rows come back for its route. I need to check that it does, or add that check. After the move, the helper in EstimationTest becomes a single line that reads container_tariff. The unused View and FragmentTripSetting imports go away.